Subscription code in this area gets its default error handler, its no-op completion action and its fatal-error check from several overlapping helper classes, under differing names (ON_ERROR, ERROR_CONSUMER, EMPTY_ACTION, ON_COMPLETE). The element-state holder and its sibling subscribers should all use the one shared set of defaults and the one fatal-error check, so that error handling is uniform.

Today ElementsStateHolder builds a CallbackObserver whose item callback is setItems. Its error consumer comes from DefaultCallbacks.ON_ERROR and its completion action from DefaultCallbacks.EMPTY_ACTION. Around each subscribe, a NullPointerException passes straight through. Any other throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then rethrown wrapped as the cause of a NullPointerException. The sibling subscribers (the config manager, the triple subscription step, the sign-in controller) follow the same pattern but draw their defaults from DefaultCallbacks or EmptyCallbacks. That is the drift I want to end. I am moving every site to the shared Exceptions.throwIfFatal and to the shared default consumer and action, bvnb.e and bvnb.c. I could instead keep DefaultCallbacks and FatalErrors as thin aliases, but that would keep several names for the same thing and let them diverge again. bvnb is an unclear name. I still need to confirm that e is the standard error consumer and c the no-op action, and that e fits the ValueConsumer slot.

The subscribe wrapper must not change: NullPointerException is rethrown as is, the fatal check runs before reporting, and the same wrapper message is kept. All the other callers of the old helpers need updating as well, probably including some I have not reached yet. A test should pin down three things. A non-fatal subscribe failure surfaces as a NullPointerException whose cause is the original and which is reported once. A fatal error probably escapes without being reported. Emitted allow lists still reach setItems.